The company detail screen test checks only that the name, telephone, introduction and location boxes have the right label beside them. The rest of the form is not checked: the address, business circle, business type, opening hours, banner, type radio buttons, licence and logo pictures, and the service agreement text. A missing or wrong label there would go unnoticed. Every field on the screen should be checked for its label.

Right now the loop in CompanyJobsTest walks a small table of view ids paired with label text. For each pair it takes the view's parent ViewGroup, reads child 0, trims the text and compares it to the expected label. The table holds only company_name_et, telephone_et, intr_et and location_et, so the rest of the CompanyDetailActivity form has no label coverage. The easy fix is to add more rows to the same table, because the same check fits every field, not to write a separate assertion for each one.

Some controls share a row with another control. location_iv sits beside location_et, bussiness_start_tv and bussiness_end_tv share "营业时间：", and person_rb and household_rb share "类型：". So several ids expect the same label. For the radio buttons, the parent is probably a RadioGroup whose first child is a radio button rather than the label. That layout still needs a look. The row for service_xy_tv expects "我已阅读并同意" as its first sibling, which also needs a look.